Each time the Mine pager reloads its Weex page, another render container view is stacked into the pager's container, and the old ones are never taken out. Over repeated refreshes, views pile up and waste memory. After a reload, exactly one render container should remain.

Right now loadWXfromService builds a fresh RenderContainer on every call, using the activity currently on top, and adds it to mContainer. It also creates a new WXSDKInstance. The method does check mInstance first, but nothing ever detaches the previous container view. The doc comment even admits that each refresh adds one more child. Because the container is only a local variable, the pager has no handle on the old one when the next load comes in.

My plan is to keep the current container in a field. On each load, if that field is non-null, I remove it from mContainer before adding the new one, then point the field at the new container. I am deliberately not calling removeAllViews on mContainer, because that could wipe out unrelated children the pager or its layout may have placed there. On the first load the field is null, so nothing is removed. I also need to update the doc comment.

A test should call the load twice and assert that mContainer holds a single render container, and that it is the most recent one.